The unit picker dialog, like the category picker, relies on picker item, wheel adapter and item-selected listener types that come from unclear, meaningless packages. The dialogs should use the picker library's own adapter and listener types and a clearly named picker item model. That keeps them readable and maintainable.

UnitPickerDialog imports PickerItem from a package called c6, ArrayWheelAdapter from e1, and WheelItemSelectedListener from f1. It passes an anonymous WheelItemSelectedListener to the wheel's setOnItemSelectedListener, and that listener sets selectedItem from items.get(index). The WheelView itself already comes from com.bigkoo.pickerview.lib. So the straightforward fix is to use the library's ArrayWheelAdapter and OnItemSelectedListener from its adapter and listener packages. The listener keeps the same onItemSelected(int index) shape, so the body stays as it is. I would rather not rename or move the odd packages in place.

PickerItem goes into a model package as a Kotlin class that implements IPickerViewData and exposes id, name and children. Java code reads children through getChildren(). CategoryPickerDialog needs the same import and listener swap on all three wheels. The old c6, e1 and f1 classes probably have other users, so they still need a look before they are deleted. A test should check that picking an index on the wheel sets selectedItem to the matching entry.